The settings object's folder and profile fields are named inconsistently across the app. The two download services use different names for the same routing-graph folder and the same active profile. This service reads names such as the maps, tracks, overlays, themes, cursors and graphhopper folders and the profile name, and those names no longer match the settings class, so the code does not line up.

Every caller should use the settings class's one set of field names. Downloads must still land in the same folders as before, and existing saved profiles must keep working.

This service reads several folder paths from the shared settings object. A finished map download is copied into the maps folder. Tracks and KMZ files go to the tracks or overlays folder, depending on whether the item is a track. The first zip whose name contains "orux" is unzipped into the themes folder. Cursor and theme resources are downloaded into their own folders. A GraphHopper graph is placed next to the current graph folder when that folder exists and its parent is writable. Otherwise it goes under storageRoot/oruxmaps/graphhopper. Once a valid routing profile is read from the new folder, the service stores that path back into settings. It also writes the path under the "dir_r_pa" key of the current profile's preferences.

The problem is naming. The settings class is converging on one set of field names. Callers still use older ones, and they do not even agree with each other. The job-intent download service calls the graph folder routingDir and the profile preferencesProfile. This service calls them graphhopperDir and profileName. Other classes use the same old names: the map update checker, the dialog activity and the main map activity, which refers to density and gpsEnabled.

I will point every call site at the settings class's current fields. The maps folder becomes dirCalibration, tracks become dirRoutes, overlays dirOverlays, themes dirStyles, cursors dirCursor, the graph folder dirRoutePath, and the profile name currentProfile. I could instead keep the old names alive on the settings class as aliases or getters. That would leave two names for one value, and the drift that caused this would continue. A plain rename at each use is mechanical and easy to review. It also gives the compiler the job of finding anything I miss.

Behaviour must not move. The "dir_r_pa" preference key has to stay exactly as it is, because it is what existing profiles have persisted. Changing it would quietly lose each user's chosen graph folder. The fallback locations must also stay as they are. Here that is storageRoot/oruxmaps/graphhopper, and in the other service it is externalStoragePath/oruxmaps/graphhopper. The null check and the writability check on the graph folder's parent keep their order, so a missing setting still falls through to the default. The copy-rather-than-move of map files stays, and so does the rule that only the first "orux" zip is treated as a theme. The "internalFolder" extra still takes priority over the maps folder when it is supplied. I am assuming that dirCalibration really holds the same path the old maps-folder field did. That is probably true, but I should confirm it in the settings class before relying on it.

The other users change in step. The job-intent download service gets the same folder and profile renames. The map update checker needs the profile, maps and overlays fields. The dialog activity builds its base and target paths from the maps, overlays and cursors folders. The map activity reads screen density and the GPS flag. There are probably further references elsewhere, and a full build will surface any that remain.

For checking, compilation is the main guard. Beyond that, I would confirm a few outcomes. A map download without an internalFolder extra should end up in the same directory as before. A track download should go to the routes folder and a KMZ to the overlays folder. After a GraphHopper download, the settings field and the "dir_r_pa" preference of the current profile should both hold the new graph path. A theme zip should unpack into the styles folder.